The SMTP settings test call does not fit the rest of the music API client. It needs a non-null recipient, even though the settings screen may have none yet. Its failure path also names its error argument differently from the reworked ApiException. It should accept a missing recipient and report failures the same way the other calls do.

Right now testSmtpSettings takes a non-null String and puts to.trim() into the JSON body. A caller holding a nullable recipient has to convert it first. On a non-2xx response it builds ApiException with a backendCode named argument that wraps apiErrorMessage's result. The new MusicApi builds ApiException positionally as (code, message). The sibling calls are also moving from backendCode to message, so this one has to follow or it probably stops compiling.

I am making the parameter String? and sending to.orEmpty().trim(). This keeps the existing comment true: the recipient is trimmed and nothing else is checked. A null recipient becomes an empty "to", and the server decides what that means. I prefer this to a require() guard, which would add a local check the comment says we don't do. updateMusicUser, reviewSignupRequest and updateTrackMetadata treat their optional strings the same way. Callers may need a look where they used to force non-null. A test should pin down that null and whitespace-only recipients both send an empty "to". It should also check that a failed response puts apiErrorMessage's text, with the "smtp_test_failed" fallback, into the exception message.